The converted-images screen no longer lines up with the project's view-binding classes. The binding for the toolbar action layout has moved to a new class and package, and the bottom-dialog binding now uses the standard inflate and root-view accessors instead of the terse one-letter ones. Until this screen's selection counter, back button, overflow icon and delete-confirmation dialog use the current binding API, the screen cannot build and cannot be used. The screen should keep working exactly as before: the same title and selection text, the same icon visibility in and out of selection mode, and the same delete prompt.

Right now the Converted activity treats its `binding.pending` object as `ActionLayoutBinding` everywhere. It does this when it writes the "selection_format" counter into the config button in `onItemSelected` and `onItemDeselected`. It does it in setup, where it grabs `config` as the `ShadowButton` back button and hides the `packegeName` image before giving it the `baseline_more_vert_24` drawable. It does it in `setSelectionMode`, which shows that image with an `OptionsClickListener(this, 1)` in selection mode and hides it otherwise. The view lookup also calls `ActionLayoutBinding.bind(actionView)` on the view found under `R.id.action_layout`. That class is now `DeviceInfo` in `app.device`, so every one of these casts and the `bind` call has to point at it. The fields I read through it, `config` and `packegeName`, keep their names, so the casts to `ShadowButton` and `ImageView` stay as they are.

The second part is the dialog binding `w_2`. Today `showDeleteDialog` builds it with `w_2.h(layoutInflater)` and passes `b.f()` to `BottomDialog.setContentView`. It then casts the field `b.f` to `TextView` for the message. So the name `f` means two things: the method returns the root view and the field is a text view. That is easy to misread. The binding now offers `inflate` and `getRoot()`, and I switch to those. I leave the `b.f` and `b.g` field accesses alone. They still carry the "delete_confirm_message" and "delete" strings, which matches how ConvertConfig and ActionDialogListener use the same binding after their matching updates.

I am keeping the activity's structure as it is rather than caching the cast `DeviceInfo` in a field. Caching would remove the repeated `(binding.pending as DeviceInfo)` casts. But it would change how `binding.pending` is read across several methods. Here I only want to follow the rename without changing behaviour. A cleanup like that can come separately. For the same reason I leave the `d_2.o` lookups, the `missingId` bookkeeping and the `AdView` handling untouched.

Other places probably still reference the old names. ConvertConfig already imports `ConvertBinding` from its new package and uses the renamed watermark and empty-state views. ActionDialogListener uses `w_2.inflate` and `getRoot()`. Any other caller of `w_2.h`, the `f()` method, or `ActionLayoutBinding` still needs a search, and so do the layouts that generate these bindings. The layout behind `R.id.action_layout` has to still produce `config` and `packegeName` ids. If it does not, the casts here fail at runtime even though they compile.

A test should pin down the visible behaviour rather than the class names. Opening the converted screen should show the "converted_images" title on the back button, with the overflow icon hidden. Entering selection mode should make that icon visible and clickable. Selecting or deselecting an item in selection mode should update the counter text from "selection_format" with the index and the item count. Leaving selection mode should hide the icon again. Opening the delete dialog should show a bottom dialog whose content is the inflated root, with the confirmation message and the "delete" label in the two text views.